The fullscreen player dialog does not build against the current player controller, and its window handling does not do what fullscreen needs. It reaches the controller's bridge and fullscreen flag through members that no longer exist or are not exposed to it, and it manages the system bars through helpers whose names say nothing about their job. Entering fullscreen should hide the status and navigation bars, let a swipe bring them back briefly, pad the content for insets, and restore the bars on exit, on every supported API level.

Right now the dialog sets up edge-to-edge by calling PermissionChecker.configureWindow and wrapping the decor view in a PlayerHost. It then picks one of DeviceMessage, ImageScaleType, SimpleMessage or CategoryItem based on SDK_INT thresholds of 35, 30 and 26. The result goes into a CoroutineResults variable, on which it calls setBehavior(519) and then show(). The exit path repeats the same API-level ladder and calls restoreBars(519). What these types are is unclear from their names. On entry it passes a bar type mask as a "behavior" and then shows the bars, which is the opposite of what fullscreen should do. The insets listener goes through DShortExploreFragment.setInsetsListener and reads windowInsets.impl.getInsets(647) into a LoginState.

The build breaks on the controller side. WebViewPlayerController keeps bridgeCommandSender and fullscreenActive private, yet this Java class reads and writes bridge.fullscreenActive and sends through bridge.messenger.send, which doesn't match the controller's API. The controller is being changed to expose bridgeCommandSender and fullscreenActive as @JvmField internal fields. So both toggle sites here, the one in the enter path and the one in the exit path, should call bridge.bridgeCommandSender.sendCommand(new FullscreenChangedMessage()). The logging calls use PlayerLogger.d, but other callers log through PlayerLogger.validateMessage, so I'll switch the two orientation messages to that. PlayerLogger.d probably isn't there any more.

For the bars I'll use AndroidX directly and drop the hand-rolled ladder. Keeping the ladder would mean keeping four opaque classes in sync between enter and exit. WindowInsetsControllerCompat already selects its implementation by API level, so enter and exit get the same one, and the existing comment about undoing what was applied still holds. Entry becomes WindowCompat.setDecorFitsSystemWindows(window, false), then hide(519), then setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). Exit becomes show(519). I'll keep the mask values 519 and 647 as they are. The listener goes through ViewCompat.setOnApplyWindowInsetsListener, and applyEdgeToEdgeInsets reads windowInsets.getInsets(647) into androidx Insets. It keeps setting padding from left, top, right and bottom and returning WindowInsetsCompat.CONSUMED. The signature still takes and returns WindowInsetsCompat, but that now means the androidx type, so the import has to change. The LoginState and CoroutineResults imports go away, along with the other helper imports.

The fullscreen flag is still toggled, not set. It only stays right because enter and exit each flip it once, and I'm not changing that. Whether both paths really run exactly once per fullscreen session still needs a look in the surrounding lifecycle code. The window and dialog null checks stay as they are. If getView() is null at setup time, no insets listener is installed. That is the current behavior and I'm not changing it.

Other files have to change alongside this one. The controller's field visibility has to change, as noted. Build.VERSION is probably no longer used in this file, so that import may need to go too.

A test should check three things. Entering fullscreen hides the status and navigation bars with swipe-to-reveal behavior. Exiting shows them again. The view's padding matches the insets for mask 647, and the insets come back consumed. It should also confirm that one enter and one exit each send exactly one FullscreenChangedMessage and leave fullscreenActive back at its starting value. The saved orientation should be restored on exit as well. It is worth running on devices below 26, between 26 and 30, and at 30 or above, so the compat controller's per-level behavior is covered.